There is no test showing that a contest whose result is declared can no longer be played. That needs pinning down. Opening a declared contest from the home screen's ended list should show "Quiz Ended" on the start button and "Result Declared" as the status. A live contest should still offer "Let's Play", so closing ended contests must not block the next live one.

The existing contest tests sign in, open contests from the home activity and check the start button text, for example "Start in ..." after registering for "Mega Quiz". None of them cover the declared-results path. In that path the user switches the home ViewPager to its second page, taps an item in ended_quiz_list_recyclerview, and lands in StartQuizNewActivity. I want a test in ContestTest that follows this exact path. It should sign in with QuizFixture, build AllQuizNewActivity, set the pager to item 1, call settle(), click all_quiz_background on the first ended row, and then start the next activity that was launched.

The test should assert on the exact strings in tv_start and tv_status. It should also open contest 0 through the existing openContest helper and expect "Let's Play". That second check guards against the ended state leaking into another contest. Whether the fixture's first ended row is actually a declared contest still needs a look in QuizFixture. The test relies on the RecyclerView having laid out at least one child after settle().